The dynamic wallpaper details screen no longer builds against the current base classes and helpers, and it misbehaves. Its apply, share and save buttons do not follow the app's rule: the first three items act at once, and every later item shows an ad first and then acts. The bundled list can come back in a different order from the file, so the item the user tapped may not be the one scrolled to or acted on. Cached videos are also looked up under the wrong local file name. The screen should build, keep the file's order, and gate actions the same way the other screens do.

Today the activity gets its views (mBtnBack, mBtnApply, mBtnSave, mBtnShare, recycler_details, qib_collection, mFlLowerAvailableBanner) through the kotlinx synthetic import. It also calls members with unclear one-letter names: VideoWallpaper.c, videoWallpaper.b(mediaHelper, …) and mAdapter.N. The real action dispatch is in an override of onWindowReady. It reads clickedView and either saves, shares or sets the wallpaper. The other screens are moving to a base that exposes showAd and an onAdClosed callback, along with readable names such as setList, setOnItemClickListener and showLoading. This screen has to follow them or it will not compile.

For the views, I'll drop the synthetic import and declare each one as a private property whose getter calls findViewById with the matching id. The rest of the body can keep the same names, so nothing else in the class needs rewriting. qib_collection becomes a TextView, recycler_details a RecyclerView and the banner a FrameLayout, which means importing TextView and FrameLayout. A getter that looks the view up on every access is simpler than lateinit fields filled in init, and the cost of the lookup here is negligible.

The gating is the main behaviour fix. onWindowReady becomes onAdClosed, and its clickedView null guard and dispatch stay as they are. In each of the three permission callbacks, position < 3 calls onAdClosed directly, so free items act at once. Every other position calls showAd, and the base class should call onAdClosed when the ad is dismissed. The buttons currently call saveCurrentVideo or applyCurrentVideo in both branches. That skips the clickedView dispatch and never shows an ad, so the per-button choice really belongs in onAdClosed. I still need to check that the base class actually calls onAdClosed after showAd in every outcome, including an ad that fails to load. If it doesn't, paid items would silently do nothing. Inside the dispatch, the wallpaper calls become VideoWallpaper.setVoiceSilence(this) and videoWallpaper.setToWallPaper(this, it), which pass the context instead of mediaHelper.

The list is parsed with a TypeToken for HashSet. That discards the JSON order and any duplicates, while position comes from the caller's ordered view of the same data. I'll parse into an ArrayList so that scrollToPosition(position) and mAdapter.getItem(position) point at the same item. CollectionFragment makes the same switch, so both sides index the same order. The adapter call becomes setList.

In ensureLocalVideo, the path is cut at indexOf("/"). For a nested asset path that keeps the directories, so the cache file name differs from what Wallpaper1Activity now uses. I'll use lastIndexOf so only the final segment is kept, with its leading slash, and append it to App.getInstance().downloadPath. The loading dialog call becomes showLoading. One edge case remains: a path with no slash gives -1 and substring throws, the same as before. I'd like to confirm every bundled path has a directory part.

Tests should check four things. Tapping any of the three buttons at positions 0–2 performs the action without an ad. At position 3 and above, an ad is shown first and the action runs only on close. A list parsed from a JSON file keeps its order, so the item acted on is the one at the tapped position. The local cache path for "dir/sub/name.mp4" resolves to downloadPath plus "/name.mp4".